On the start page, the highlight drawn when the play button or the mouse button is pressed has the wrong height. Its bottom edge is worked out from the image's width instead of its height, so it misses the button whenever the image is not square. The pressed overlay should match each button's real outline.

Each pressed-state rectangle in Start_page is drawn with MainActivity.clear. Its right edge comes from the image's getWidth(), minus a screenW-based inset and counterplay. Its bottom edge starts from the vertical offset (screenH * .42 for play, .12 for mouse) but also adds getWidth(). For a square image this gives the right answer by chance. For a non-square image the overlay comes out too tall or too short. That is a copy-paste slip from the horizontal bound, so the fix is to use getHeight() for the vertical extent of both Image_store.play and Image_store.mouse.

I am leaving the horizontal inset term, (int)(Game_play.screenW * .0128333), alone on the vertical axis. It may be intentional so both sides keep the same pixel margin, and changing it would be a separate decision. Other buttons on this page, and on other pages, probably have the same width-for-height pattern, so they still need a look. A check should confirm that each pressed rectangle's bottom equals its top offset plus the image's height, minus the inset and counterplay.